The view binding classes look up child views through an opaque helper, ViewBindings.a, which takes the id first and the root view second. The binding code is hard to read and does not match the standard view-binding API that maintainers expect. The lookups should use the readable, standard helper with the usual argument order. Lookup behaviour must not change.

Right now CategoryBinding.bind resolves categoryRecyclerView, customToolbar and securityAppBar by calling ViewBindings.a(id, rootView) and casting the result. Inside the labelled missingId block, the id variable is set before each lookup, and a null result breaks out so the error can name that view. securityAppBar has no field, but a missing one still makes bind fail. The oddity is only the helper's name and its id-first argument order. I'll switch every call to ViewBindings.findChildViewById(rootView, id), which is the standard view-binding signature, and leave the casts, null checks and id bookkeeping as they are.

An alias or wrapper around a would leave the odd name in place. Other bindings use the same pattern, including CategorySelectionBinding, BankSearchBinding2 and SecurityBinding. They need the same edit so that no call site still depends on a. A test should inflate each layout, check that bind returns non-null views, and check that removing a required id such as securityAppBar still throws with that id's name.